The floor editing screen no longer compiles against the current project setup. The project manager, the item view and the add-area adapter now expose a different Kotlin-facing API, and the newer compiler rejects `when` statements over network status that do not cover every case. The fragment calls old getter/setter methods and an adapter argument name that no longer exist. I want the screen building again with exactly the same behaviour as today: the same visibility rules in and out of edit mode, the same save navigation, the same name editing, and the same toasts on failure.

Right now the floor fragment reads `BusinessProjectManager.getEditMode()` and `getEditType()` and uses `ItemView`'s `setContent`/`getContent`. It also builds `AddAreaAdapter` with a named argument `isAreaContext = true`. Its observers on the save, delete and favour-check statuses use `when` blocks that handle only some cases. These call sites no longer match the classes they depend on, so the fragment is probably one of several breaking together. The building, area and floor manage fragments are hit by the same accessor changes.

The cause is an API shift on the Kotlin side, not a logic bug. `editMode`, `editType`, `app` and `floorId` on the manager, and `content` on `ItemView`, are now properties. Kotlin will not accept the explicit getter form for them, so I switch every read and write to property syntax. This fragment's companion is now reached elsewhere through `EditFloorFragment.getFragment()`, so the caller in the floor manage screen changes too. I could try to keep the old call shape with annotations on the dependencies. But that spreads compatibility shims over shared classes just to save a few call-site edits, and the call sites are the natural place to adapt.

For the status `when` blocks I add an empty `else` branch rather than listing every remaining status. The intent today is to ignore anything not handled: the success, failure and loading paths stay as they are, and everything else does nothing. An explicit empty fallback keeps that exact behaviour and satisfies the exhaustiveness check. The same fallback is needed in the floor manage and building manage observers.

The adapter needs the most care. `isAreaContext` no longer exists as a parameter name, and the flag that plays that role in the adapter's current constructor appears to be `devCount`. I still need to check in the adapter that `devCount = true` gives the same per-area rendering the area list had before, and is not a different feature under a similar-looking flag. The building fragment passes `hasTitle = true` today, and that parameter goes away. I should confirm the floor list still looks right without it.

A test should pin down the behaviour that must not move. Outside edit mode, the favourite toggle, quick switch and brightness row are hidden. `doSave` finishes the activity when `editType` is non-zero and shows the root fragment when it is zero. The name item shows an empty string when the live data is null, and the input dialog is prefilled from the item's current content. An empty name is still rejected while a name of spaces still passes. A failure status still shows the toast and resets its live data, and other statuses are ignored.